The surface color constants in this component file point at `ColorRole` entries, while the other tokens next to them (such as the shape token) use the key-token style. These colors should resolve through the color scheme key tokens, so that they follow the active scheme in the same way the shape constant already does.

Right now `SurfaceHighestColor` and `SurfaceVariantColor` are set from `ColorRole.SurfaceContainerHighest` and `ColorRole.SurfaceVariant`. Right beside them, `MediumShape` uses `ShapeKeyTokens.CornerMedium`. So the file mixes two ways of naming theme values. Whatever consumes these constants probably expects the key-token type, which the scheme resolves into actual colors. A `ColorRole` value likely can't be passed where a `ColorSchemeKeyTokens` is expected, or it would go through a different lookup path. I'll point both constants at the matching `ColorSchemeKeyTokens` entries and keep the names of the entries. That keeps the public constant names stable for callers.

The other option is to wrap or convert the `ColorRole` at each call site. That would scatter the conversion around, so I prefer fixing it at the definition. The alpha and dp constants stay as they are. I still need to check every place that reads these two constants and confirm it accepts the token type. The `ColorRole` import may also be left unused. A test should check that each constant resolves to the same scheme color as the container-highest and surface-variant slots.